MediaClickListener holds its owning list adapter as a COK1_2 and imports it from the RecyclerView package under that unclear name. Adapters such as the song list can't be handed to it cleanly. It should accept any RecyclerView adapter, so the song list and image grid can both construct it directly.

Right now MediaClickListener keeps mode, owner, item and index. Its owner field and constructor parameter are typed as COK1_2, imported from androidx.recyclerview.widget. That name is unclear. Across the related code the adapters, DialogHelper for songs and the ImageGridAdapter the class comment mentions, are plain RecyclerView adapters. DialogHelper's bind code passes itself as the owner for its delete button with mode 0. FileDialogClickListener already moves its target to RecyclerView.Adapter. So the natural fix is to type owner as RecyclerView.Adapter and import RecyclerView.

I'm not narrowing owner to DialogHelper, because the listener serves both the song list and the image grid. Wherever onClick uses owner in a mode-specific way, it probably casts to the concrete adapter; those casts still need a look. Other references to COK1_2 elsewhere need the same treatment. A test should construct the listener from a DialogHelper and check that owner, item, index and mode are stored as given.